In the parents' school list, a failed "load more" request (an error response or a network failure) still leaves the page counter moved forward. The next attempt to load more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In ActivityParentsSchoolList, the page counter pageNo is probably incremented before a load-more request goes out. On success the results go to mAdapter.loadMore. When the server returns a non-success status, the else branch only stops the swipe refresh and toasts the message. onError likewise only calls super.onError and stops the refresh. Neither path undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. How exactly pageNo gets set before the call still needs a look.

The fix is to decrement pageNo in both failure paths, but only when isRefresh is false. A refresh presumably resets the page to its start, so rolling it back there would be wrong. I could instead increment only on success, but that means reworking the request-building code, and the decrement is a smaller, local change. A test should fail a load-more, once with an error message and once with a network error, and check that the retry requests the same page number. A failed refresh should leave pageNo unchanged.